ZProgressCircleType1 no longer matches the data models and UI utility helpers it depends on. The footer, progress and ribbon data objects now expose their fields as Kotlin properties instead of getter methods. The background helpers now take the target view as an ordinary argument instead of being called on it. Because of this, the view fails to build. Please bring it in line with the current models and helpers. The footer, progress circle and ribbon must look and behave exactly as they do today, because screens using this component should see no visual difference.

Today the view reads everything through getter calls: getFooterData(), getProgressData() and getRibbonData() on ZProgressCircleDataType1, and getBgColor(), getTitleData(), getProgressValue() and similar on the nested objects. It applies backgrounds with receiver-style calls: flFooter.setRoundedBackgroundFromData(...) and flRibbonContainer.setCornerRadiiBackground(...), with the radii coming from getCornerRadiusModel().getCornerRadii(cornerRadius). The models now expose plain properties, and the helpers in com.zomato.ui.lib.utils take the view or model as their first parameter. None of these call sites line up any more. Other views in the same migration, such as CellViewHolder and RadioInputView, are being moved to the same property-and-function style, so I follow that style here too.

The access changes are mechanical. footerData, progressData, ribbonData, bgColor, cornerRadiusModel, titleData, subTitleData, inactiveColor, activeColor, progressValue, alignment, ribbonColor and ribbonText become property reads. For the footer background I switch the import from setRoundedBackgroundFromData to setCornerRadiusBackground. I call it as setCornerRadiusBackground(flFooter, backGroundColor, footerData?.cornerRadiusModel, R.dimen.corner_radius_base), so the argument order and the default dimen stay as they are. For the ribbon, setCornerRadiiBackground keeps its name but takes flRibbonContainer explicitly. getCornerRadii becomes getCornerRadii(ribbonData.cornerRadiusModel, cornerRadius). I still need to check that the helper accepts whatever nullability cornerRadiusModel now has. I could add local wrapper extensions to keep the old call shape, but that would hide the migration and diverge from the other views. Calling the helpers directly is simpler.

Behaviour has to stay the same, and a few branches make that easy to break. The footer colour falls back to 0, which is fully transparent, and the background and text are set even when footerData is null. Only visibility depends on the null check, so I keep the safe calls there and don't move the background call inside the if. The progress fallbacks stay at sushi_grey_200 for the inactive colour and sushi_blue_500 for the active one. The tints still apply only when the background is a GradientDrawable or the progress drawable is a RotateDrawable wrapping one.

The progress value still defaults to 0f, is multiplied by 100 and truncated with toInt. The API-N split between the animated setProgress and the plain progress assignment stays. When there is no progress data the views stay INVISIBLE rather than GONE. The ribbon gravity still defaults to Gravity.START when the alignment or ribbon is missing. The ribbon corner radius still comes from sushi_spacing_mini, and its colour falls back to sushi_grey_700.

I can't fully see what else depends on the old names. I should search for remaining callers of setRoundedBackgroundFromData and the receiver-style setCornerRadiiBackground and getCornerRadii, and for Java-style getters on these data classes. Anything left over probably needs the same treatment. If ZProgressCircleDataType1 or its nested types are still built from Java anywhere, those callers need a look too, since Kotlin properties change what Java sees.

A test should pin the unchanged behaviour. With null footer data, the footer gets a transparent background and is hidden. A progress value of 0.35 yields 35, 1.0 yields 100, a null value yields 0, and 0.999 yields 99. With null progress data the circle and texts are INVISIBLE. With null ribbon data the ribbon container is GONE, and with no alignment its gravity is START. When colours are absent, the fallback colours are the ones listed above.